The reprint ("copy to diary") result dialog should be one shared component used by both web view fragments. Today the older fragment shows its own result dialog after a reprint succeeds, and the newer fragment's reprint button has no handler at all. Both screens should let users reprint a page and then show the same result dialog.

Today WebViewFragment's reprint success callback hides the loading dialog, sends the "com.fenvolin.jalbelor.action.locate_first_tab" broadcast, and then builds a ReprintResultDialog from the response and webPageShareInfo.src. WebViewFragmentNew is getting a reprint flow of its own: mReprintButton will call onReprintClick, which sends the "shareAsDiary" request and on success uses ReprintDiaryDialog with ReprintDiaryResponse. I want both fragments on one dialog class rather than two near-duplicates. In this file the only changes are the import and the constructor call; the arguments (context, response, src) stay the same. I assume ReprintDiaryDialog accepts whatever type this fragment's response is, and I need to confirm that.

Other places need checking. Once nothing references ReprintResultDialog, it can probably be deleted, but I should search for other callers first. A test should check that a successful reprint in either fragment sends the first-tab broadcast and shows ReprintDiaryDialog with the page's src. It should also check that a failed reprint in the new fragment shows the API error message, or the network-failure string when there is no message.